In the address book screen, the delete and edit buttons each carry their own copy of the same logic. Each checks whether a recipient is selected, shows the "请先选择收件人" toast if not, and otherwise pulls the selected HisReceiver out of the adapter. This duplication makes the click handler harder to read and easy to get out of sync. I want this cleaned up so the selection check and lookup live in one place. User-visible behaviour must stay exactly as it is.

Right now onClick handles R.id.book_delete and R.id.book_edit with identical preambles. Each checks selectedPos < 0, shows a short Toast asking the user to pick a recipient, and returns early. Otherwise it casts mAdapter.getItems().get(selectedPos) to HisReceiver. Delete posts the id to Host.RECEIVER_DELETE with a BookDeleteCallBack. Edit starts EditorActivity with the receiver under the "hisReceiver" extra. The early return inside a switch case is also a bit awkward next to the break statements. I'll move the check, the toast and the lookup into a small private helper that returns the selected HisReceiver, or null after showing the toast. Each case then just does its work when the result is non-null and falls through to break.

An alternative would be to hoist the check above the switch for both ids. But the search case and default share that switch and must not trigger the toast, so a helper called only from the two cases fits better. Behaviour should be unchanged: same toast text and duration, same request params and callback, same intent extra. Nothing outside this class needs to change. Any test should pin down three things. With no selection, both buttons show the toast and send no request or intent. With a selection, delete posts the right id and edit passes the right receiver. The helper does no bounds checking beyond selectedPos < 0, just as today.